The article screens on phone and tablet need test coverage for three cases that can still go wrong. First, a reader taps read-aloud, stops it, and leaves before the audio service has connected. The audio service must still be stopped so it does not linger. Second, a link to another portal article that carries a query string or an anchor must open that article in the app, using the link without the extra part. Third, a short youtu.be video link must embed the right video, and a story with no text must hide the audio player. Each case must hold on both pages.

The phone page (DetailedNewsActivity with NewsDetailsFragment) and the tablet page (DetailedNewsActivityTab with NewsDetailsFragmentTab) have separate code paths, so a fix made on one can easily be missed on the other. The existing tests open an article on one page or the other and check links and playback. What they do not yet pin down is how the pages behave at the edges: lifecycle timing around the bound audio service, article links that carry extra URL parts, and short video links. I want each of these checked on both pages in a single test, so that a gap on either one fails.

For read-aloud, the risky path is probably the one where the page binds to MediaPlayerForegroundService, the user presses play and then stop, and the activity is torn down. If the stop or unbind logic only runs once the connection callback has set a reference, that service can survive the screen. I build a real service with Robolectric and register its binder through setComponentNameAndServiceForBindService. I give ShadowMediaPlayer a media info provider with a 60000 ms duration so preparing the audio does not fail. Then, for each screen class, I click frm_img_play_pause and frm_img_stop, run the controller through pause, stop and destroy, and assert that the next stopped service has the service's component name. Using the real binder is better than mocking the connection, because the page then goes through its actual bind flow. I reset the session's news list under parent "7" on every pass so that the first screen cannot leave state behind for the second. The screen name goes in as the assertion message so a failure says which page broke.

For links, the existing test shows that a plain article link opens inside the app and that other links go to an outside ACTION_VIEW intent. The new cases append "?utm_source=app" and "#comments?page=2" to an article path. The second is a deliberate trap. Everything after the hash is fragment, so any slug or id extraction that splits on "?" without handling "#" would go wrong. On both pages the WebView client must return true from shouldOverrideUrlLoading. The started activity's data string must also equal the bare article link. That pins down both the in-app routing and the stripping.

For video, I build an article from JSON whose videoUrl is a youtu.be short link and which has no story text, but does have a speech file path. The playerView's loaded HTML must contain "embed/ab12cd34ef5" followed straight by a closing quote. The quote catches an id that gets leftover path or query text stuck onto it. layout_player must be GONE, since there is nothing to read aloud even though an audio path exists.

The test needs an import for ActivityController. It also relies on the class's existing helpers: article, open and page. Nothing else in the test class has to change. If any of these tests fail, the production code on the page that fails still needs a look. Likely places are the lifecycle teardown, the link parsing in the WebView client, or the video id extraction, and whatever fix it needs must be made on both pages.

Each case loops over both pages or checks both pages inside one loop. That keeps the expected behavior identical for phone and tablet instead of spreading near-copies across separate tests.